The init test that checks a second start does not report activation again is unreliable. It can restart the SDK before the first start has finished persisting its activation record, so the second start may report activation again. The test should only restart once that record is on disk.

The test starts the SDK, checks the GameConfig values, then waits until the fake server has received one more activation. It then calls Sdk.restart() and expects the second start to find active.json and skip reporting. The server seeing the request does not mean the SDK has written active.json. If writing the file happens after the request, or on another thread, the restart can race it. The second start then finds no file and reports again. The comment says the second start depends on active.json, so that file is what the test has to wait for.

I add a second Sdk.await that polls the file under DeviceUtils.getStorageRoot() at ZALVALIA/1001/active.json until its length is greater than 0. Checking only that the file exists would also pass for an empty file caught mid-write. I do not add a sleep, which would be slow and still flaky. The path is probably tied to the package and game id used by this test's config, so that is worth a quick check. The SDK code itself does not change; the test should pin down only that one write happens before the restart.